The workout screen's view model has a few readability snags in how it builds a training from the workout file. A lambda call carries stray empty parentheses, and the plan parameter and a lambda parameter have vague names (obj, param). Tidy these so the code reads clearly. The screen's behaviour must stay exactly the same, since this is purely a maintenance cleanup.

In populateTraining I look up the plan with firstOrNull() followed by a trailing lambda. The empty parentheses are legal but redundant and look odd next to the idiomatic form, so I'll drop them. The call still returns the first plan whose pid matches planId, or null, and the null branch still falls through to the run block. In addDataFromJSON the parameter is called obj, which says nothing about its type. Renaming it to plan matches the Plan type, so workoutTitle.value = plan.title and the loop over plan.blocks read naturally. The lambda that wraps the built parameter list into WorkoutParameters names its argument param, which is singular and misleading for a collection. I'll call it parameters instead.

These are local renames inside private functions, so nothing outside this class needs to change. I'm not restructuring the when over BlockType or the exerciseNumber counting, because that would go beyond a cleanup. No new test is needed. Any existing tests should show the same item list, title, and numbering for the same input file, including the Failed path when the file is null or no plan matches.